Decoding an OfferData fails because the deserializer builds the result through a constructor form that takes the field-presence mask as an extra first argument. OfferData should be built from just commId, templateId and weight, so the serializer compiles and decoding works again.

Right now deserialize reads fields in either the sequential or the indexed mode. Each field sets its own bit in bitMask0, so reading commId and weight gives 1 | 4 = 5. After endStructure it calls OfferData(bitMask0, commId, templateId, weight). OfferData probably no longer offers a constructor that takes the mask first, so that call no longer matches anything. The straightforward fix is to call the plain three-argument constructor. Adding a mask-taking constructor back to OfferData would change the class only to suit the serializer, and nothing else changes with this fix. The comment beside the commId bit also says the mask goes to the constructor, so I'll reword it to say the mask just records which fields were read.

One thing to look at is missing fields. The mask no longer reaches the constructor, so any required-field check or default handling it drove won't happen there. I need to check what the locals start as before the read loop, and whether anything still inspects bitMask0. Tests should round-trip a full OfferData, decode the fields in a different order, and confirm that a repeated key keeps the later value.